Callers, probably Java code, need to read and assign fields such as clientId, passwordStatus, serverEndPoint, userStatus and regionCode directly on these response and request models. Today those fields are private and reachable only through hand-written getters and setters. JSON mapping and existing accessors must keep working.

Right now each of these model fields is a private Kotlin var, many of them carrying @SerializedName and @Expose. Gson fills the annotated ones through those annotations, and the only way in from outside is the explicit get/set functions beside it. The classes already declare accessors like fun getServerEndPoint(), and probably matching setters. So I can't just drop the private modifier: Kotlin would then generate its own getServerEndPoint for the property, and that clashes at the JVM level with the hand-written one. Marking the property @JvmField exposes it as a plain public field and generates no accessors, so the existing functions keep compiling and callers can use either the field or the function. I'll leave private the fields nobody needs directly, such as configDetails.

Defaults don't change. regionCode still starts as "", so a response without it leaves it empty, and an explicit JSON null still overwrites it with null. The !! in the regionCode accessor will still throw in that case. Gson annotations stay as they are, so the mapping should be unaffected. The sibling models, including the other Data class, BackendDetails and several DTOs, get the same treatment. Call sites that could now use the fields directly still need a look. A test should deserialize sample JSON, including missing and null regionCode, and check that the public fields and the getters return the same values.